Across the codebase, helper classes are named `a_2` and look the same whatever they do. This makes call sites such as the Android-view-interop call in the context-menu switch lambda hard to read and follow. Each such class should get a name that says what it does, with behaviour left unchanged.

In `ContextMenuSwitchLambda`, case 8 calls `androidx.compose.ui.viewinterop.a_2.b`, passing the subject, modifier and trailing callbacks, the composer, the updated changed flags and `secondaryInt`. The neighbouring cases use readable owners like `SubcomposeLayouts.layout` and `UiHelpers.labeledContent`. The `a_2` owner tells a reader nothing. Several packages each have their own `a_2`, and only the package prefix tells them apart. I'm renaming the viewinterop one to `AndroidViewCalls`, which fits what it holds. I'm keeping the method name `b` and its argument list exactly as they are, so this stays a rename and not a rewrite.

The same sweep renames several other `a_2` classes to names like `ConstraintsCalls`, `GraphicsCalls`, `VisualComponentInsets` and `NestedScrollModifiers`. Every caller of each class has to change in the same step, or the build breaks. The class declaration itself needs renaming as well. There is no change in behaviour to test. A successful compile, plus a check that no references to the viewinterop `a_2` remain, is enough.